The sign-in password screen's navigation arguments class imports NavArgs, SavedStateHandle and a CommonUtils helper from an unclear "unnamed" package, not the real AndroidX types. It should build against AndroidX Navigation and Lifecycle directly, so the class works with the navigation component and the rest of the app.

Right now SignInPasswordFragmentArgs implements a NavArgs and uses a SavedStateHandle that both come from the "unnamed" package. fromBundle checks for "email" through CommonUtils.bundleContainsKey, passing the args class. I am pointing the imports at androidx.navigation.NavArgs and androidx.lifecycle.SavedStateHandle. I am also dropping the helper in favour of the Bundle API: set the bundle's classLoader to SignInPasswordFragmentArgs' class loader, then call containsKey("email"). The helper probably did the same thing. Doing it inline keeps the class-loader step without depending on a utility of unclear origin. The sibling args classes get the same treatment. Setting the loader changes the caller's bundle. That is harmless here, and it is what the other readers do.

The behaviour described in the comments must not change. A missing "email" still throws IllegalArgumentException. So does one stored as null, and so does a non-string value, because getString returns null for it. In the other args classes, SavedStateHandle.set has to take the key first. I still need to check this file's toSavedStateHandle against that order. Tests should cover email present, absent, null and wrong-typed, plus round trips through toBundle and toSavedStateHandle.